In the group list screen, the ListView that shows the user's groups lives in a field called `userList`. The name is misleading: the list holds groups, not users. It looks copied from another screen, and the product-picking screen has the same problem. Readers have to translate the name in their head every time. The field should be named after what it actually displays. Behaviour must not change.

In GroupListActivity the ListView found by `R.id.jx_have_group_list` is stored in `userList`. That field gets the item click listener, and it receives `mAdapter`, a GroupListAdapter, once the group data arrives and the "have group" layout is made visible. Nothing about it concerns users. The name was probably carried over from a user list screen. CheckProductListActivity has the same leftover for its product list on `R.id.standard_list`, so I am fixing both together to keep naming consistent across screens.

I am renaming the field to `groupList` rather than adding comments or a getter, because a private field rename is the cheapest fix and the compiler catches every reference. Within this class that means the declaration, the findViewById assignment, the setOnItemClickListener call and the setAdapter call inside the data callback. The field is private, so no other class can depend on it. The layout id and adapter stay the same, so the visibility toggling between `haveGroupView` and `noGroupView` is unaffected. No test needs to change. A successful build plus a quick check that tapping a group still navigates, and that the empty-state view still appears, is enough.